The direct-store base activity no longer builds against the current shared library. The library now exposes readable names: a vibration helper, purchase and product properties, the in-app purchases live data, a purchase-flow launcher, and a way to get a subscription-management intent. It also turns `isBottomUpActivity` and the billing-manager accessor into properties and declares the banner-ads hook upstream. The store screen still calls the old, unclear short names and overrides things that are now shaped differently. It needs to compile against the library again and behave as before for taps on links, items and subscriptions.

Right now this activity calls a handful of library members whose names are unclear: `X()` after opening each legal link, `c()` and `l()` on a SKU's purchases, `J()` on the billing manager for held purchases, `x(...)` to start a purchase, `H(sku)` for an already-owned item, and `d().b()` to get the product id. The library now offers descriptive equivalents. The old calls no longer resolve, so I map each one to the meaning the code comments and the call sites already imply. `X()` becomes `vibrateWithDefaults()`. The purchase list becomes `purchases`, and the acknowledged check becomes `isAcknowledged`. The held-purchase source becomes `inAppPurchasesLiveData`. Each purchase's SKU list becomes `products`. The purchase launcher becomes `launchPurchaseFlow`. The product id becomes `details.productId`.

The owned-item branch needs a small change in approach. Before, the manager handled it through `H(sku)`. Now the manager only returns an intent from `buildSubscriptionIntent`, and the activity starts it. That is a little more explicit, and it keeps `startActivity` with the `Activity` that is already passed into `onSkuInfoItemClick`. I keep the decision structure the same. An item with no acknowledged purchase still takes the purchase path. Within that path, a held lifetime item still makes the click do nothing. Otherwise the flow starts with the last product of the first acknowledged held purchase as the old SKU, and that value may be null. I also rewrite the comment above the branch so it describes the behaviour in words instead of naming the old members.

Two overrides change shape. `isBottomUpActivity` was a function and is now a property upstream. So it becomes an overriding `val` with a getter, and it still passes `intent` and the superclass value to `ActivityArgsBuilder.readBottomUp`. The existing comment about the intent extra winning, and the fallback for a null intent or missing extra, stays accurate. `displayBannerAds` was declared `open` here. It now appears to be declared upstream, so it has to become `override` and keep its empty body. If it really is declared upstream, subclasses that override it should still compile, but that needs a look.

The sibling `CommonBaseDirectStoreActivity` moves the same way. `getBillingManager()` becomes the `billingManager` property. `getViewbinding()` becomes `viewbinding`. `isPremiumAccount` is now called as a function. The `updateTrackingInfo` named arguments are renamed to `pageName`, `dsName`, `isAutoShow`, `connectionStatus` and `trackingExtraInfo`. I should check the remaining store activities and adapters for other uses of the old short names, and for callers of `isBottomUpActivity()` with parentheses.

A test should pin down the click routing. With no acknowledged purchase and no lifetime item held, `launchPurchaseFlow` gets the right SKU and old SKU. With a lifetime item held, nothing is launched. With an acknowledged purchase, the activity starts the intent from `buildSubscriptionIntent` with that item's `productId`. It should also check that `isBottomUpActivity` honours the intent extra and falls back to the superclass value. Finally, each of the three link-opening helpers should trigger the default vibration after opening its URL.